The cancellable-request interface and its Stub depend on a base class, a dispatch method and a parameter annotation whose names are unclear, so it is hard to tell what the stub extends or overrides. It should build on the named Play services binder base and the standard AndroidX nullness annotation, like its sibling interfaces, without changing behaviour.

Right now CancelToken.Stub extends m_2, passes the ICancelToken descriptor to its constructor, and overrides M0 to handle incoming transactions. Only code 2 calls cancel; any other code returns false. The asInterface helper and the M0 parameters carry an @h.O_2 annotation whose meaning is unclear from its name. AccountAccessor and CertDataProxy are moving to zzb, zzc and zza from com.google.android.gms.internal.common, and to androidx NonNull, so this stub should follow. I could instead extend Binder directly and override onTransact, but that would diverge from the sibling stubs and repeat the descriptor handling the base class probably already does.

The descriptor string and the code-2-only dispatch stay as they are. Only the supertype, the overridden hook (now zza) and the annotations change. @Override will catch a signature mismatch with zzb. The cancel side needs a proxy in the same package built on zza that sends code 2 one-way and reads nothing back. Whether asInterface returns that proxy still needs a look. Tests should check that code 2 reaches cancel and returns true, that other codes return false, and that a null binder gives null from asInterface.